The upkeep tests check that an older shader library is sampled in the background when the home screen checks the card, but nothing covers what the user can do about that running check. The game page is supposed to show the check while it runs and offer a Skip that remembers the skip for this pack and stops the background work. That path is untested, so it could break without anyone noticing. I want the test to cover it. I also want the pack-building setup shared instead of copied inline, so the fixture cannot drift.

Right now `anOlderShaderLibraryIsSampledInTheBackgroundWhenHomeChecksTheCard` builds a prepared dump and writes a pack under `AppStorage.pack(app, title)`. It writes pack.tsv, the main code and the code key by hand, then plants a library header under an old `shaders/v-0123456789ab` folder. It registers the game, sets up `MainActivity`, and asserts that a sample intent went to `LayerService` with the game, the pack path and the old version. That is where the test stops. The second half of the feature, where the game page shows the running check and lets the user skip it, has no coverage.

The inline pack setup repeats almost exactly what the private `pack()` helper already writes: the same pack.tsv fields. The helper probably also writes the code and key files, which I should confirm. The helper only differs in always calling `tmp.newFolder()`. So I'll make it take the target folder, call `mkdirs()` on it, and return it. The shader-request test then calls `pack(tmp.newFolder())`, and the sampling test calls `pack(AppStorage.pack(app, title))`. That keeps one definition of a valid pack. I prefer this to adding a second helper or leaving the copy, because any future change to the pack format would otherwise need editing in two places.

For the new coverage, I keep the `Game` returned by `Game.put` so I can call `home.manageGame(game)` and open the game page. The check is shown asynchronously, so I'll poll. The test idles the main looper in 100 ms steps, up to 50 times, and searches the decor view for a view whose text is `Tx.s(R.string.game_check_skip)`, using `HomeAddGameTest.find`. Polling instead of one fixed idle keeps the test from depending on exact timing. If the button never shows up, `skip` stays null and the click fails loudly. I'm fine with that, though an explicit assertNotNull would give a clearer message.

After the click, two results matter. First, `SampleQueue.skipFile(pack, "35ab6d63d120")` exists as a file, so the skip is recorded against this pack and a later home check won't start sampling again. I need to check that this key is the one the current build really uses for its shader version. The old folder's id is "0123456789ab", so the skip is probably keyed by the new build rather than the old library. If the key is computed at run time, a hard-coded literal is brittle, and that needs a look. Second, the next started service intent carries `LayerService.EXTRA_STOP` set to true, so the running check is actually told to stop.

The subtle edge is the order of Robolectric's started-service queue. `getNextStartedService` pops from the front. If the earlier sample start is still in the queue and was not consumed when `sample[0]` was captured, the intent I read would be the sample, not the stop. I'll check how the capture before this point reads the queue. If it only peeks, I'll drain it first. It is also worth confirming that `manageGame` itself starts no service, since that would land in the queue before the stop.

The class Javadoc should now say that shaders are also checked after an update, not only built while playing. The test name changes to say that the game page skips the check. No production code changes, so if the test fails, the fault is in the skip wiring or the test's own assumptions, not in a refactor.